Robolectric screen tests can today only drive the signed-in user's own screens. Flows that involve a second account, such as invitations or matches, have nothing to set them up. Tests need a way to seed other accounts on the stub server and to start an activity already signed in, so those multi-user screens can be covered without stepping through registration and login in the UI.

The shared test helpers currently offer only view-level conveniences on Activity, clicking a view by id and reading a TextView's text. To test a screen that shows another person's invite, I need that person to exist on the stub server, and I need the device session to look logged in. Driving the about-me and login screens for every fixture would be slow and fragile. So I'm adding a plain post helper that sends form fields with OkHttp to BASE_URL plus a path and parses the JSON reply with Gson. It is a top-level function, not an Activity extension, because fixture setup has no activity yet.

registerUser touches TestServer.server first, probably so the lazily started server is running before the request goes out. It then posts the same "register" step-4 fields the about-me screen sends, including the misspelled keys "latitute" and "ocupation", because the server expects those names. The social_id gets a nanoTime suffix so that repeated names stay distinct. It returns the user_id. signIn writes userId, first_name, step and the verified flag through SessionManager on the Robolectric application, as the login screen does. Tests should check that a registered user can be signed in and that a screen then shows server data for that id.